We have no test for what happens when a player who was granted access while online later goes offline. They should keep playing offline, with an access check that succeeds and the current player available, until the stored offline token expires. After that, the check should fail with the offline-token-expired status and the SDK error screen should appear. This path matters because players often lose connectivity mid-session. A regression here would either lock out valid players or let play continue past the expiry, and nothing would catch it today.

The existing tests in PlayerAccessServiceTest drive the SDK through `startGamesSignedIn(backend)` and then look at the latest access result via `lastCheck()`. None of them cuts the network after a successful online check, and none moves time forward. So the offline branch and its expiry are untested. When the online check succeeds it keeps an offline token with an expiry about an hour ahead. Because that token is persisted, the test probably needs the existing `ShadowSqlCipherFactory` applied through `@Config(shadows = ...)` so the encrypted store works under Robolectric.

The scenario goes like this. I prepare the device, sign in, and wait with `runUntil` until the check reports `PLAYER_ACCESS_OK`. I then go offline by giving the active network an empty `ShadowNetworkCapabilities` instance, which has no validated internet. I also drain any already-started activities so that `nextScreen()` later reflects only what the expiry causes. While offline, `checkPlayerAccess()` should still return OK, and `requestPlayerAccess`, captured through the `answer` helper, should hand back the current player. To get past the expiry I use the `Clock.source` seam instead of sleeping or shadowing the system clock. The access code probably reads time through `Clock`, so replacing the source with a `TimeSource` that delegates to `SystemTimeSource` and adds two hours to `currentTimeMillis()` is enough. Robolectric's clock shadows probably would not affect that path at all.

Two hours is comfortably past a one-hour expiry, so small timing jitter does not matter. The clock override is global state, so I restore `SystemTimeSource()` in a `finally` around the expired check. That way a failing assertion cannot leak a skewed clock into other tests. After the expired check I call `requestPlayerAccess` once more with an empty callback. This probably lets the expired state go through the request path and surface its screen. I need to confirm that this is the call that launches the error activity.

The test should pin down three things. First, the offline request returns `users.currentPlayerId`. Second, the expired check's status code is `StatusCode.NGP_OFFLINE_TOKEN_EXPIRED`. Third, the next started activity is `SdkErrorActivity`. I assert these only after the clock is restored, so the failure messages stay clean. No production code needs to change for this.